The network check and the daily sync scatter their tuning numbers across the code as bare literals. The ping's slow threshold and the HTTP connect and read timeouts are each 4000 in this class. The Parse check endpoint is a hardcoded default. The alarm receiver uses its own literal sync interval, speed limit and watchdog delay. To change the endpoint or a timeout, someone has to find every copy and keep them in step. I want these values kept in one shared place, with today's behaviour unchanged.

Right now `ParseNetwork` uses 4000 in three places. The `onPostExecute` check treats a ping result strictly greater than 4000 as slow, dismisses the wait dialog and shows the warning. `pingParseForNetworkTime` also sets both the connection timeout and the socket timeout to 4000. Those three have to agree, because a stalled call should fail with an IOException at the same point the UI calls it slow. The endpoint defaults to a literal Parse functions URL. The `ergonomics.networkCheckUrl` system property can still override it.

I will move these into a project-wide constants class, `CONFIG`. The threshold and both timeouts will read `PARSE_NETWORK_CHECK_TIMEOUT`, and the default URL will read `PARSE_NETWORK_CHECK`. I could have added a private static field inside `ParseNetwork`, but `AlarmReceiver` needs the same treatment for its 24-hour interval, its 2000 ms speed limit and its 120-second watchdog. A single shared class keeps all the tunables together. The timeout constant must be an int, because `HttpConnectionParams` takes ints. It should also hold 4000 so the behaviour stays the same. The strict `>` comparison stays as it is. I keep the system-property override, so the constant is only the fallback.

Some text will go stale when someone changes a constant. The comment here still says "4000 ms", and `AlarmReceiver` still puts a literal "120000 ms" in an extra. I'll leave a note on these rather than rewrite them now. A small test should check that a ping result equal to the timeout does not count as slow and one just above it does. It should also check that the default URL is used when the property is unset.